When a user accepts an app update but the update file cannot be downloaded because the server answers with something other than success, the app acts as though the download succeeded. It goes on to try installing a file that was never fetched. Instead, the user should see the download-failure dialog, and no installer should be started. This matters because people are otherwise left with a broken install attempt and no explanation.

In DownloadUpdate the background work opens an HttpURLConnection, connects, and checks the response code. When the code is not HTTP_OK it returns true, which is the same result the success path gives. The task's completion handling probably takes true to mean "file is ready", so a 404 or server error leads straight to the install step and the failure callback is never reached. The fix is to return false on a non-OK response so the existing failure path runs. I'd rather do that than add a separate error signal, because the boolean result already carries the success/failure meaning. I still need to check that the listener maps false to showing OnDownloadFailDialogFragment and does not launch the installer. I also need to check that nothing downstream expected the old value.

For the test in StartUpTest, I log in and set a version_code in the app data so that LogoActivity offers the update. Then I grant WRITE_EXTERNAL_STORAGE so the download is not blocked on the permission step. I take the "app" entry out of CompanyServer's data so the fake server probably responds with a non-OK status, and click the positive button on UpdateAppDialogFragment.

The test has to pin down two things. First, the OnDownloadFailDialogFragment dialog appears. Second, the shadow application recorded no next started activity, which means no installer intent went out. At the end I put the "app" entry back so later tests see the published build again. An exception that skips the restore line is a risk, so the teardown might need to handle that too.